The tracking screen still passes bare integer resource IDs in several places. The map-error background colour in onCreate-style setup, the in-transit driver status text for the nearby and arrived states, and the toolbar title for the dropping-previous-passenger state all use raw numbers. Those numbers break silently whenever the resource table is regenerated or reordered, and nobody can tell from the code which colour or string is meant. Every resource reference here should go through the generated R class, so the code stays correct across builds and reads clearly. The same cleanup is happening in other activities and fragments.

TrackingActivity calls showMapError with the literal 2131689622 as its first argument. In the DRIVER_NEARBY and DRIVER_ARRIVED branches, when isInTransit is true, it passes getString(2131231150). In the dropping-previous-passenger branch it calls toolbarTitleView.setText(2131232030). Each of these is a raw ID that only works if the generated resource table happens to assign the same value. A reader cannot tell what text or colour is shown, and a resource change could point these calls at an unrelated resource or at nothing.

The fix is to give each of these resources a named entry and refer to it through R. The colour 2131689622 also appears in the showMapError calls in RidesTrackingActivity, HitchTrackingActivity and both Hitch booking-detail activities, and in GfMoreInfoFragment's setBackgroundResource calls. It should therefore get one shared name, R.color.gf_more_info_fragment_play_services_container_color, not a separate name per activity. 2131231150 is used in both the nearby and the arrived branch, so it should be a single R.string.tracking_activity_text. The toolbar title becomes R.string.tracking_activity_toolbar_title_view_text. I considered wrapping the IDs in local constants, but that still hardcodes numbers. Only R references keep pace with the build.

The resource XML has to define these names with the same values the numbers currently resolve to, so that what appears on screen does not change. That needs a careful check, because the names are new and the mapping must be exact. A test should cover the DRIVER_NEARBY and DRIVER_ARRIVED states with isInTransit both true and false. It should confirm that the in-transit text resolves to the intended string while the non-transit text stays tracking_driver_nearby or tracking_driver_arrived. It should also confirm that the map-error container background is the same colour as before. A project-wide scan for remaining ten-digit literals starting with 21308, 21309, 21312, 21316 or 21317 would catch any stragglers.